The patent screens still depend on a set of local helper packages: a private event dispatcher with its own annotation, a local login event class, a second toast utility, and one resolver class that turns null text into a display string under several names (nullToEmpty, safeText, resolve, textOrEmpty). The rest of the app uses the shared base library and the common event bus, so this module is out of step with it. Move the detail screen, the search and similar-list adapters, and the base-info fragment onto the shared helpers and event bus.

There is also a crash risk on the detail screen. The decision to hide the buy button checks one field for null and then reads a different one, so a patent with extra services but no service list can crash. Null text fields should still show as empty, and a login should still refresh the patent header.

PatentDetailActivity fills its header (id, title, type, legal status) from the patent data in two places: setSimpleData and the success callback that sets baseInfo. Both pass each field through SearchTypeResolver.nullToEmpty. It shows query errors with ToastUtils2.show, registers with EventDispatcher.getInstance() in getLayoutId and unregisters in onDestroy, and reacts to LoginEvent from the local event package through an @EventSubscriber method that calls getPatentBase. The adapters and PatentBaseFragment use the same resolver under other method names. Four names for one job is the main reason to consolidate. I want a single null-to-text call, StringUtil.safeText from the base library, used everywhere.

While I am in setSimpleData I also need to fix the check that decides whether to hide the buy button. It tests data.getExtraService() == null and then calls data.getServiceList().isEmpty(). If extra service is non-null and the service list is null, that throws. If the service list is empty but extra service is null, the result happens to be right, but only by luck. The comment above the check says the buy button is hidden when there are no services. So the null check should be on getServiceList(), the same list whose emptiness is tested next.

For events, I am moving to EventBus.getDefault() with @Subscribe, and importing LoginEvent from com.raldevan.base.app.events. The subscriber only fires if the event that the login code posts is an instance of the class it listens for or of a subclass of it. Switching the import together with the bus is the point of the change. I still need to check that the login flow posts the base-library LoginEvent through EventBus and not through the old dispatcher. Otherwise the refresh silently stops.

EventBus has stricter rules than a homegrown dispatcher might. The subscriber method must be public, which loginSuccess is. Registering the same object twice throws. Registration lives in getLayoutId as a side effect, so I need to confirm that the base activity calls getLayoutId only once per instance. Moving registration into onCreate would be cleaner, but I am keeping the existing pairing with onDestroy to limit the scope. With no thread mode given, the handler runs on the posting thread. getPatentBase probably just starts a request, but it is worth checking where LoginEvent is posted from.

The other files need the matching swaps. PatentSearchAdapter, PatentSimilarAdapter and PatentBaseFragment all move to StringUtil.safeText. Their label prefixes and visibility logic stay as they are. Before treating this as behaviour-neutral, I need to confirm that safeText returns what each old variant returned for null and blank input. resolve in the similar adapter in particular may have done more than replace null. Any remaining users of the util, bus and event packages need to be found before those packages can go.

Tests should cover a few things. Null id, title, type and legal status render as empty on both header paths. A patent with a null service list hides buy_tv and gives consulting_tv the yellow background, without crashing. The same happens for an empty list. A non-empty list keeps the buy button. Posting the base-library LoginEvent while the activity is alive triggers getPatentBase, and after onDestroy it does not. Error messages other than the daily-limit case still show a toast.